The OK button in the Xcom management dialog, and the OK/Cancel buttons in the other dialogs, respond only to a mouse press. They ignore keyboard activation and fire before the mouse is released. They should behave like normal Swing buttons: they should act on a full click or a keyboard press, and a press that is dragged off the button should do nothing.

In XcomManagement, jBtOk is wired through a MouseAdapter whose mousePressed calls jBtOkMousePressed. That handler hides the dialog with setVisible(false) and does not dispose it, so flags, table contents and the name field survive. Because the handler hangs off mousePressed, it runs the moment the button goes down, even if the user drags away. It never runs for Space, a default-button Enter, or a mnemonic, because those produce an ActionEvent and no mouse event. The same pattern sits on the OK buttons in ErrorAlarmDialog, Bus2EasyStatusDialog and MonitorDetails, and on the OK and Cancel buttons in InputDialog, OutputDialog and Bus2EasyDialog.

The fix is to register an ActionListener and rename the handler to jBtOkActionPerformed, taking an ActionEvent. The body stays the same, so the hide-not-dispose behaviour is kept. I don't want to keep the mouse listener and add keyboard bindings on top, because that would still fire on press. It could also run the handler twice on a click. I need to do the same swap in the other dialogs and drop imports and comments that become stale. Any other callers of the old handler names still need a look. A test should check that doClick() on jBtOk hides the dialog, and that a bare mousePressed with no release no longer does.